Many response callbacks copy their parameter into a second local variable at the top of onSuccess and onStatusFail2, and only ever use the copy. This duplication adds noise and odd parameter names. The callbacks should read cleanly and keep exactly their current behaviour.

In CommentListCallback, onSuccess takes response2 and straight away assigns it to a local named response. onStatusFail2 does the same with resp. After that, only the local is used: getItems() in the success path, and in the failure path the toast with getMessage() on getActivity2(). The copy adds nothing because it is the same reference. I rename the parameter to the name the body already uses and drop the assignment. That way none of the body changes, and the flag-reset comment and the order around it stay as they are. Renaming the body's uses to match the old parameter would also work, but it touches more lines.

The same pattern shows up in RelevantsCallback, MyFeedRequestCallback, LikeRequestCallback, CommentsFetchCallback, LoadFeedCallback and other callbacks, and I clean them up the same way, except CommentsFetchCallback's onStatusFail2, where the body's uses are renamed to match the existing parameter. One thing to watch is a body that already declares a local with the chosen parameter name, because that would be a duplicate-variable compile error. The build catches that. Behaviour is unchanged, so the existing callback tests should pass as they are. I add no new assertions beyond the fact that it compiles.